The Robolectric screenshot test StartApp is tied to one specific activity class, the splash screen. When the app's entry screen is renamed, moved or replaced, the test breaks or captures the wrong screen. It should start whatever activity the app actually declares as its launcher, so it stays valid across such changes. Its output should also say which application and activity it started.

Right now `start()` builds `SplashActivity` directly through `Robolectric.buildActivity`. It idles the main looper for 1600 ms, draws the decor view into a bitmap and writes `target/screenshots/start.png`. The hard import of `com.norbelor.sportexercices.activities.SplashActivity` couples the test to that class. If the manifest's launcher entry points elsewhere, the test no longer reflects what a user sees when opening the app. If the class is moved, the test stops compiling. I would rather ask the package manager what the launcher is.

I plan to get the application from `RuntimeEnvironment.getApplication()` and call `getLaunchIntentForPackage(app.packageName)`. I will load the component's class name with `Class.forName`, narrow it using `asSubclass(Activity::class.java)`, and pass the launch intent to `buildActivity` so the activity gets the same intent a real launch would. I use `!!` on purpose. If no launcher is declared, or the intent has no component, the test should fail loudly rather than silently skip.

The screenshot path and idle time stay as they are. I also want the printed line to name the application class and the launcher's simple name. Then a run shows which entry point was exercised, which is the main thing to check: the screenshot comes from the manifest's launcher activity.